Callbacks registered on the app's Room database through addCallback never run. When the database is first created, or when an old file with no migration path is wiped and rebuilt, listeners are silently skipped. That means seeding or cleanup code attached to these events does nothing. Registered callbacks should be told when the database is first created and when a destructive reset happens.

In the generated database implementation, the open helper's onCreate and the table-dropping path both loop over mCallbacks. They only call Objects.requireNonNull on each entry, with a comment saying the callbacks do no work. So a RoomDatabase.Callback passed to the builder is accepted and stored but never invoked. I want the drop path to call onDestructiveMigration(_db) on each callback, and onCreate to call each callback's onCreate(_db). That is what Room's contract promises. I am changing the calls inside the existing loops rather than adding another hook, because the loops and the null checks around mCallbacks already sit in the right places. Other lifecycle points, such as onOpen, probably deserve the same look.

The test needs to pin down both events, and their order, in a single run. I build the database with a recording callback, force the open with getWritableDatabase, and expect exactly "create". Then I reopen the same file as a plain SQLiteDatabase and set its version to 1. The schema has no migration from 1 to 2, so rebuilding with fallbackToDestructiveMigration must drop and recreate the tables. After that the list should read "create", "reset". This also confirms that the first open fires no reset and the reset does not fire a second create. All three database handles are closed, so no file lock leaks into later tests.